The main screen reads and writes the saved boost level through a different preference helper than the one the app is settling on for its settings. The level should live in one app-wide preference store, so every part of the app sees and updates the same value.

Right now MainActivity loads "boost_level" through SpUtils, defaulting to 20. If the stored value is above 100, it writes 100 back and uses that. I want every setting to go through a single store. The new PreferenceUtils keeps everything in the package name plus "_preferences", typed by the default value. Whatever file SpUtils uses is probably not that one, so the screen and other readers could disagree. Swapping both the get and the put in the clamp keeps the read and the write-back in the same store. The default, the ceiling of 100 and the rest of the logic stay the same.

Any other code that reads or writes "boost_level", probably the service, needs to move too. I also need to check whether values stored by SpUtils should be carried over. PreferenceUtils.get calls getInt because the default is an Integer. If the key was ever written as another type in that file, it would throw, so that needs checking. A test should pin down three things. With nothing stored, the level is 20. A stored 150 shows as 100 and is saved back as 100. A value of 100 or less is left alone.